The ticket graphic objects reattach to the main frame after deserialization, but they do it through accessors with unreadable, non-ASCII names (fk.ઢ() and its ઙ()). This makes the load path hard to read, search and maintain. The wanted outcome is the same behaviour under clear, descriptive names.

In readObject, the ellipse first restores its default fields. It then adds a new FrameLocationListener built on fk.ઢ(), the static accessor that returns the running frame. It also adds fk.ઢ().ઙ(), the constraint that keeps every object inside the ticket. The comment above this code repeats the opaque name fk.ઢ(), so the code gives no clue what either call means. The frame is being given readable names: getInstance() and getConstraint(), with the static field renamed to instance. The ellipse has to follow so that it still compiles. The calls stay exactly the same, so this is a rename, not a redesign.

I keep the two calls to fk.getInstance() as they are and do not cache the result in a local. That way the code matches the sibling line, rectangle, image, number and rounded-rectangle classes, which get the same edit. The old assumption still holds: the frame must exist before anything is loaded. The fk constructor sets instance first for exactly this reason. A test should deserialize an ellipse after a frame has been constructed and check that both listeners are attached.